In the podcast screen, two places decide whether an audio item "has a local file" using a different cache check than the one the code right after relies on. The lookup that follows assumes a cache entry exists. I want the guard and the lookup to agree, so cached entries are recognised reliably.

Both sites in the podcast activity currently branch on audioCacheService.hasCachedFile(uri). Inside the branch, one site calls getItem and the other calls getCacheItem(uri), and both treat the result as present. The existing comment even says "contains(uri) has just returned true, so getItem is expected to return an entry here", so the guard does not match the assumption. hasCachedFile probably asks whether a finished file is on disk, while contains asks whether the cache holds an entry for the uri. Those answers can differ, for example for an entry whose download has not completed. I will switch both guards to contains(uri) so the condition is exactly what the lookup needs. I prefer that to null-checking the result of getItem or getCacheItem, which would hide the mismatch rather than fix it.

The episode screen's buffering check keeps using hasCachedFile, which probably fits there because it asks whether playback must stream. I still need to check how each branch here behaves for an entry without a completed file, since such items now take the cached path. Tests should cover three cases: a uri with an entry but no finished file, a uri with a finished download, and a uri with no entry, which must still fall through to the non-cached path.